The address-list screen still imports its shared beans and helpers from the app's old scattered packages, such as com.valnonia.entity, com.valnonia.utils and newv.bean. Those shared types now live in the core module and the tracker library, so this screen should compile against them. It should behave exactly as before, including the toast-and-close handling of a failed order-address update.

MyAddressList pulls Address and EventBusObject from com.valnonia.entity, AddressData from com.valnonia.newv.bean, and LogUtil and ToastShow from com.valnonia.utils. The shared models are moving to com.valnonia.core.bean. Logging moves to com.melnotix.architecture.tracker.utils.LogUtil, and toasts go through com.valnonia.core.utils.ToastUtils. Sibling screens such as AddressActivity, AddAddress and AbstractFragmentActivity are being switched the same way. If this class is left on the old imports, it either fails to compile or ends up mixing two Address types across the EventBus and the adapter. I'm only repointing imports, not adding adapters or keeping the old packages alive as aliases. That keeps a single source of truth.

The one call-site change is in the 1036 branch. ToastShow.toastShow becomes ToastUtils.toastShow with the same (context, string) arguments, and finish() still follows. OrderBean, MyAddressListAdapter and UserHelper stay where they are. Still to check: the adapter has to be using the core Address and AddressData, or its list types won't line up, and the EventBus subscribers have to be receiving the core EventBusObject. A test should confirm that token 1036 still shows the updata_orderaddress_error toast and closes the activity.